Unit's drawing and creation code still uses bare numbers where named constants exist: a raw 6 as the anchor in the status text draw, and 127 as the byte ceiling on the per-team layer count. The reader has to decode them. I want both expressed by their meaning, with behaviour unchanged.

In the factory path, when layer is set and team is 0, the unit takes the next slot index and the team's layerCounts entry is incremented only while it is below 127. The point, per the comment, is to keep the count within a byte, and that ceiling is exactly Byte.MAX_VALUE. Naming it states the intent directly. The comparison stays strict, so the count still tops out at 127 and the value stays identical. In drawStatus, the energy/max text is drawn with anchor 6, which is LEFT (4) plus VCENTER (2). Writing Graphics.LEFT | Graphics.VCENTER yields the same int.

I prefer the MIDP constants over new local constants, since the same cleanup is happening across MapScreen, BattleSide, PngSprite and SplashCanvas. The only thing to check is that Graphics is imported in this file, which it probably is because drawStatus takes a Graphics. A test can assert that the rendered positions and the count cap are unchanged.